The vehicle detail card leaks work when it is rebound or when its network calls fail. The offline tip icon's infinite rotation keeps running after a rebind hides the tip. Each weather lookup starts a new weather search without cleaning up the previous one. Two nested subscriptions in the click handler have no error handler, so a failed request can crash the app. Rebinding should leave no stray animations or weather searches behind, and failed requests should be logged instead of crashing.

When the view binds a vehicle, it first resets the offline state. It hides mIvOfflineTip, clears the click listener on mTvOfflineTime and resets its elevation. If the vehicle is offline, it builds an ObjectAnimator with a LinearInterpolator and setRepeatCount(-1) and starts it. That animator is only held in a local, so the next reset hides the icon but cannot stop it. Each rebind of an offline vehicle adds another endless animator that keeps a reference to the view. I'll keep the animator in a field, mOfflineTipAnimator, and cancel it during the reset next to the visibility change. A null check handles the first bind. Rebinding an offline vehicle then cancels the old animator before a new one starts. Only the latest animator is kept.

The weather lookup calls WeatherSearch.newInstance() every time and attaches a result listener. The previous instance is never destroyed, so its listener can still fire later. I'll store the current search in mWeatherSearch and call destroy() on the old one before creating the new one. Destroying the old search, and not just ignoring its results, frees whatever the SDK holds, which I assume destroy() does.

In the click handler, the outer request and the inner request are subscribed with only an onNext consumer. With RxJava, an error with no handler goes to the global error handler and usually crashes the app. Adding Throwable::printStackTrace as the error consumer to both is the smallest fix and keeps current behaviour on success. A test should rebind an offline vehicle and check that the earlier animator is no longer running. It should run two weather lookups and check that the first search was destroyed. It should make either request fail and check that nothing crashes.